The dependency switch cannot yet supply an SsoResolver. Whatever depends on it, probably SsoComponents among them, has no way to get an instance from the graph. Requesting the resolver should return a working SsoResolver built from the application context.

SwitchingProvider.get picks what to build from an integer id. Case 20 builds SsoComponents, and its first argument is meant to be the SSO resolver. The ids just before it, ending with the branch that builds from FeatureFlags and SynchronizedAccountProvider, have no slot for SsoResolver. So a provider created with id 19 probably ends up in the default branch and has nothing sensible to return. The fix is to add case 19, which builds SsoResolver by casting firstProvider.get() to android.content.Context.

The resolver only reads the context. I considered wiring a config and a reporter into the constructor as well. I'm not doing that, because the class doesn't use them, and extra dependencies would only widen the graph. Whoever builds the id-19 provider has to put the Context provider in the first slot, so I still need to check that wiring in the component. A test should request id 19 and get an SsoResolver back. It should also check that the SsoComponents built by case 20 gets a working resolver in its first slot.